The image-sharing screen's activity is hard to read. Its fields, parameters, locals and helper methods use one- or two-letter names, or names whose meaning is unclear, such as a selection array called "sel", a helper called "on", and a listener factory called "back". One loop also relies on a hard-coded count. Anyone fixing a bug here has to reverse-engineer what each name stands for. I want the code to read clearly, with descriptive names throughout. Subclasses and callers must keep working, and the behavior of selecting, copying text and sharing images must not change.

The activity keeps a `boolean[] sel` that runs parallel to the `images` list. The anonymous adapter binds each row's checkbox from `sel[i]` and tags it with the position. `onClick` either fills the whole array from `quanxuan_box` or flips a single entry. It then counts the true entries, writes "已选N张", and sets the select-all box only when the count is above zero and equals the array length. The handler sends `what` 0 to `initView` and 1 to `share`. Any other value shows a toast, and for 3 that toast reads the queue position out of the map. `share` picks a WeChat class name or a QQ/Qzone package based on the clicked view id. Every piece of this works. It just hides behind names like `p`, `t`, `h`, `i`, `m`, `v`, `it`, `f`, `s`, `n` and `b`.

The cause is naming, not logic. So I plan to rename only and leave control flow alone. I'll use `parent`/`viewType` and `holder`/`position` in the adapter, `message` in the handler, `viewId` and `intent` in `share`, `file` in the download loop, `text` in `wenan`, and `count`/`chosen` when tallying. The array becomes `selected`. The `on` helper becomes `isChecked`, which says what it actually returns. I could also pull the adapter into a proper ViewHolder class, or split `wenan` into pieces. Either would be a real restructuring that could shift behavior, though, and I'd rather keep this pass mechanical so it is easy to check.

`back(int what)` is the most misleading name. It doesn't navigate back; it builds an `OnLoadLifefulListener` that routes results to the handler with the given `what`. I'll rename it `listener`. It is protected, so this is not local. `ShareActivityV3_2` calls `back(3)` in its `shareLayoutClick` override, and that call has to move to the new name in the same change or the subclass won't compile. While I'm in that override, its index variable `i` turns out to be the auto-send mode index, so `mode` is the honest name for it. Other subclasses or callers of `back` probably exist elsewhere in the project and still need a search before I'm done.

The one non-rename tweak is in `onCheckBoxCheckedChanged`. It loops `i < 4` over two parallel arrays, `box` and `part`, which both hold four entries today. Bounding the loop by `box.length` gives the same behavior now and stops the literal from going stale if a toggle is added. It does still assume `part` is at least as long as `box`, so the two arrays have to be edited together.

For edge cases, `quanxuan_box` must still end up unchecked when `images` is empty, because the count-above-zero guard stays. The `(int) v.getTag()` cast must still match the `position` tag set in `onBindViewHolder`. The `what` values 0, 1, 2 and 3 and the `obtainMessage(1, view.getId(), 0, uris)` call keep their meaning, and `share` must still receive the clicked view id as `arg1`. The renamed `intent` must carry the same action, type, flag, extras and target.

A test should pin down that behavior is the same as before. Toggling select-all should fill or clear every entry and update the "已选N张" label. Unchecking one image should clear select-all. Sharing with nothing selected should show "请先选择图片". The save layouts should report the number of images saved. Each share target should produce an intent aimed at the expected package or class. The V3 auto-send buttons should still reach `goodsAutoSend` with "paidui", "chadui" or "pyq" and a handler listener using `what` 3.